Two rows in the Banglalink data offer list dial the wrong USSD codes. The ৭৫ MB pack for ১৩ টাকা uses *121*42#, which is the buy code of the ৫০০ MB / ৪২ টাকা / ৭ দিন pack. A user who taps it would buy a different, more expensive offer. Both ১ GB Toffee Internet Pack rows also set their second code to their own buy code, *121*16#, instead of *5000*500#, which every other row uses. Each row should dial the code for the offer it shows, so users are not charged for the wrong pack.

The list in BlDataActivity is built by hand. Each BlModel takes a size label, a price, a validity, a buy code and a second code. For most rows the buy code follows the price in taka: ১৮ টাকা maps to *121*18#, ৩৬ to *121*36#, ৮৯ to *121*89#. The ৭৫ MB row breaks that pattern. It is priced at ১৩ টাকা but carries *121*42#, the same code as the ৫০০ MB / ৪২ টাকা row further down. That looks like a copy-paste slip. By the pattern the right code is *121*13#, so I'll use that. It is still worth checking against the operator's current offer list before shipping.

The two ১ GB Toffee rows have the opposite slip. Their buy code *121*16# is fine, but it was also pasted into the fifth argument. Every other row in this block passes *5000*500# there, including rows whose buy code does not start with *121*, such as the student pack. So I'll set those two rows to *5000*500#. I'm only correcting values in place. The list stays hand-written and the row order stays the same, so the adapters' positions and ad slots do not move.

The adapter tests are being reworked at the same time. They now give each generated offer its own buy code, *121*i#. That lets a test tell which offer a row is bound to: at position 6, after the ad slot at 5, it shows *121*5#, and the last position, 23, shows *121*19#. That test pins down the adapter's position mapping, not this data. For the data itself, a useful check is that no two rows with different size or price share a buy code. Another is that the second code is *5000*500# for every row in this block.